The touch screen test expects a button click made with no BNPL handler registered to turn BNPL on and navigate with a true flag. That is not the intended behaviour. The test should check that neither button enables BNPL in these cases, and that navigation then carries false.

Right now the test removes the BNPL entry from the `TouchPresenter`'s `stateStore.handlers`. It then clicks the first button of the `ButtonRowBinding` row and asserts that `bnpl.enabled` becomes true and that the last command is `ScreenCommand(NavigationTarget.instance, true)`. This only checks one button, and only after the handler is gone. So it never shows what the first button does while the handler is still there. It also bakes in the idea that BNPL gets switched on even though nothing is registered to handle it.

I'll keep one reference to the `buttons` list and use it for both clicks. First I click button 0 while the handler is present and assert that BNPL stays disabled. Then I remove the handler, click button 1, and assert that BNPL is still disabled and that the navigation command's flag is false. The two clicks are ordered on purpose, so each one checks a different state. The tracking assertions that come earlier in the test stay as they are.